The helper class `ZeroGd` and its methods `k()` and `n()` have names that say nothing about what they do. Call sites such as the i5/OS action service cannot be read without looking up the class. Give the class and methods descriptive names so the designer-environment checks and library-path lookups explain themselves.

In `zipCustomCodeSelf`, the i5/OS action service bundles jt400Small.jar from a directory it builds by calling `ZeroGd.n()` and appending ibm/os400. Going by its doc comment, `n()` returns the designer's lib folder under the installer home. `k()` always returns true and means "the designer's customizers are disabled". Neither name says this. The fix is to rename the class to `DesignerEnvironment`, `k()` to `isHeadless()` and `n()` to `getLibraryRoot()`. `getInstallerHome()` already has a clear name and keeps it. I'm renaming in place and not adding wrapper aliases, because keeping the old names alive would leave the unclear versions in use.

Renaming a public class breaks every importer, so every reference has to move together. That includes the OS400Rule dependency zipping, UpdateServiceClient's ant and isus directory lookups, and the various BeanInfo `getBeanDescriptor` checks. I'll grep for any remaining `ZeroGd` uses. Behavior should not change: the paths built from the library root must stay byte-identical. A test could assert that the jt400Small.jar dependency path equals the library root plus ibm and os400.